The Epoxy model for the ranking brand header forwards its visibility and unbind callbacks wrongly. It calls onModelBound on the visibility-changed, visibility-state-changed and unbound listeners, which are not methods those interfaces declare. The result is that the model either fails to compile or registered listeners never hear about visibility or unbind events. Each listener should get its own callback with the same arguments so that visibility tracking and cleanup hooks work.

In RankingBrandHeaderModel, onVisibilityChanged reads visibilityChangedListener and, if it is non-null, calls onModelBound with the model, the view and the four visibility values. onVisibilityStateChanged does the same with visibilityStateChangedListener and the state int. unbind calls onModelBound on unboundListener. Those listener types are OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelUnboundListener, and their methods are onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. The copy-pasted bound-listener name is the whole problem.

I keep each method's structure and only rename the call, so the arguments, the order and the position relative to super stay as they are. The visibility callbacks still run before super, and unbind still calls super.unbind first, then the listener, then clears only the click listener. An adapter or cast to the bound listener type would be another option, but it would hide the mismatch, and the real interface methods are the simpler fix. The same wrong call appears in GoodsDetailQnaItemModel, GoodsDetailReviewMediaModel, GoodsDetailDescriptionYoutubeModel and the two brand-detail carousel models. Those get the same correction, and the carousels also call clear() in place of the unclear f(). Other models probably need a search for the same pattern.

A test should register each of the three listeners on a RankingBrandHeaderModel and drive onVisibilityChanged, onVisibilityStateChanged and unbind. It should check that each listener gets the model, the view and the exact values passed in. It should also check that unbind still leaves the non-click properties on the view.